Ad clicks in this file still go through the old AdRouter.route entry point, while the rest of the app is moving ad navigation to a single openAd entry point. All ad taps here should open through that same entry point, so that navigation stays consistent and the old name can be retired.

This file dispatches ads through AdRouter.route in three places. The first is onAdClick, which routes only when the target is non-empty and does not start with "http". The second is a "more" click that reads event.ads.get(0) at click time. The third is a shared click listener that takes its Ads from the view's tag. Other adapters, such as MartShowBrandRecyclerAdapter, already call AdRouter.openAd, and the remaining call sites in sibling adapters and C2CMyShopActivity are being switched in the same pass. This is a rename of the call at each site, not a wrapper that keeps route alive, so the guard conditions, the analytics call after the "more" click and the arguments all stay the same.

One edge case is that onAdClick tests the boolean result in an empty if. That means openAd probably still needs to return a boolean, which I should confirm. A search should find no remaining callers of route. A test should pin that each of the three clicks reaches openAd with the same Ads and context, and that http targets are still skipped.